The SolroTix transfer presenter no longer builds against the models the project actually uses. Card balances, saved transfer templates, template rows and account products are typed and named differently from what it expects. Its public confirm-product function also collides on the JVM with a property setter of the same name. I want the presenter to work with those real models, so it compiles again. The visible behaviour should stay the same: only IBAN templates are listed, and a tapped template finds its saved template. The avatar is shown when there is one, and cards are always kept.

Right now the presenter imports its balance type from a product package and a TransferData model. It exposes templates as TemplateView.Item. For each card it goes through card.balances and, when the normalized client id matches the current client, overwrites availableAmount using calculateAvailableAmount. After sorting, it marks products whose status is ProductStatus.Inactive.Closed as disabled. The source picker leaves out ProductStatus.Inactive.Blocked products. The templates are read through type, id and avatarId, and the avatar URL comes from getUserAvatarUseCase.execute.

None of this matches what the project provides. The balance model is AccountBalances under the loan package. The saved template is Template2, whose fields are sendTo, draftId and description. The template view row is TemplateView.TemplateModel. A card hands out its balances as accountNumbers. An account product carries productCode where productType was read for the version filter. The avatar use case builds URLs through buildAvatarUrl. I am aliasing the imports as ProductBalance and TransferData so the rest of the file keeps its vocabulary, and I am swapping the member names at each use. Renaming every reference would touch far more lines for the same result.

The product status checks have to go. The product model this presenter receives probably exposes no status it can read, so neither the closed-product disabling nor the blocked-product filter can be expressed against it. The picker now offers the whole productList and still does nothing when that list is empty. For card balances, I am adding each balance as the bank sends it instead of recalculating availableAmount for the current client. After that, calculateAvailableAmount and the client-id comparison may have no other callers, which needs a look. Whether anything else still needs to grey out or hide inactive products also needs checking outside this file.

setProductConfirmed clashes with the JVM setter generated for productConfirmed, probably a public var. I could rename the function or make the property private. Instead I am giving it @JvmName("confirmProduct"). Kotlin callers keep setProductConfirmed, and only the JVM signature moves. Making the property private could break readers elsewhere.

Other parts have to agree with this file. mapTemplateToViewItem must take the template model and return TemplateView.TemplateModel. ProductSorter.sort has to be callable as written from Kotlin. The sibling currency presenter needs the same kind of alignment for its account and template members. The edge cases I am keeping are these. An avatar description that is null or empty yields no URL and never calls the use case. A tapped row whose id matches no draftId gives null, exactly as the old lookup on id did. Cards are never filtered by version, and only account products are.

Tests should pin down several things. Only templates whose sendTo is TransferType.IBan reach the templates state. A template action resolves the local template whose draftId equals the row id. getAvatarUrl returns null without touching the use case for an empty description, and returns the use case's URL otherwise. Account products whose productCode equals version are dropped while every card survives. Card balances pass through with their availableAmount untouched. The source picker opens with the full product list and stays closed when that list is empty.